The home screen tests never check what a user with no content sees. I want coverage that confirms the empty state appears on home and on the refunds tab, that the actions button is hidden, and that the empty-state action opens the refund request introduction.

HomeTest already covers users with content and the unauthorized case, which opens authentication. Nothing checks the path for an account that has nothing yet. I'll add a test that logs in as a user who probably has no data in the test backend, anna.neri@example.com. On home it waits with TestSupport.idleUntil for view_empty_content to become visible, then asserts that home_actions_button is GONE.

Next it switches to home_navigation_refunds with the existing tab helper. It looks up view_empty_content again, because the tab may show a different instance, and waits for that one to become visible. I call started() once before the click to clear any earlier recorded intents. Then I click view_empty_action and assert that exactly one activity was started and that it is RefundRequestIntroActivity. Using single() also fails the test if extra launches happen.